Attaching a file to a post can crash when the image view has not been laid out yet or has a zero width or height, because the attachment drawable cannot be created from a zero-sized bitmap. It should render without crashing regardless of the view's current size.

In createAttachmentDrawable I build an ARGB_8888 bitmap sized from view.width and view.height, then draw the outline background and the tinted ic_attachment icon onto a canvas over it. The existing comment admits that Bitmap.createBitmap throws when either side is zero, and it simply assumes a laid-out view with a nonzero size. Nothing here enforces that, so if PostSetImage runs before layout, or the view is collapsed, the call throws and takes the screen down.

I could add an early return, or defer until layout, but the function has to return a BitmapDrawable, so the smallest fix is to keep each dimension at least one pixel with coerceAtLeast(1) and update the comment to match. A zero-sized view then gets a tiny placeholder instead of an exception. A test should set the attachment on an ImageView whose width and/or height is zero and check that no exception is thrown and a drawable is set.